In the attendance-file adjust validator, the local variable that holds the "please select a new attendance management organization" message is named orgNull. The name reads like a null org rather than an error message. Rename it so it says what it holds, as part of a wider readability cleanup of the attendance-file plugins. Behavior must not change.

When the first check row has an empty "org.id", the adjust validator loads a localized message ("请选择新的考勤管理组织。", key AttFileBaseAdjustValidator_0). It attaches that message as a fatal error to every data entity in the batch, then returns. The message goes into a variable called orgNull. That name suggests the organization value itself, not the text shown to the user, so the lambda that passes it to addFatalErrorMessage is harder to read. I'll call it orgEmptyMsg.

This is a plain rename. The resource key, the text, the project name, the empty check and the early return all stay as they are. The lambda still captures an effectively final local, so it compiles the same way. The same cleanup touches sibling classes: vague names like list, integerSetMap, entries and fileMap get descriptive ones, and now-redundant (String) casts on option variables are dropped. Those casts should be checked against the variables map type. A test would only need to confirm that an empty org still yields the same fatal message on every entity.